On the flight cabin screen, the explanation of work coins should come up when the user taps the work-coin label on a cabin row, not through a general row click. The flight-number search result can also carry null values, and the cabin list LiveData can deliver null. The screen should accept both cleanly and keep its empty-view retry behaviour.

Today `initViewModels` observes `flightNumberSearchResult` as `ApiResult<Map<String, Any>>`. When `action == 1` it stores `result.data` in `cabinAdapter.extras` and sets `cabinAdapter.itemClickListener` to a listener that calls `workCoinViewModel.loadFlightExplain()`. That name probably means the explanation is tied to a general item click instead of the label. The work-coin label texts in the map, keyed by cabinPriceId, can be null, but the declared type does not allow that.

I want the map typed `Map<String, Any?>` on both the observer and the adapter's `extras`, so the two match and null entries are allowed. The adapter then has to deal with a null entry, probably by leaving the label empty, and that still needs a look. I'll point the listener at a dedicated `workCoinsLabelClickListener` on the adapter instead of reusing `itemClickListener`. That keeps a normal row tap from loading the explanation. The `shipList` observer becomes `Observer<List<FlightCabinItem>?>` to match the existing `it == null || it.isEmpty()` check, which still shows the empty view with a retry and returns early. `bindUiEvents` no longer takes the activity as its first argument, so its definition elsewhere must change too. Tests should check that only a label tap calls `loadFlightExplain`, that null entries in `extras` do not crash binding, and that a null list still shows the empty view.